After a Shift+arrow selection that is shrunk back to nothing, pressing Enter leaves the old selection anchor in place, so the next Shift+arrow extends from a stale point instead of the caret. Any edit, including Enter, should start a fresh selection from the caret.

The existing test checks that typing after a click drops the anchor, so Shift+Right then selects just the next character. Enter is not covered. After Shift+Right and Shift+Left, the selection is empty, but anchorLine and focusLine probably still hold the old position. Enter then inserts a line break without clearing them, so a later Shift+Right most likely extends from the stale anchor instead of the caret. That would select across the new line break rather than just "p". Typing probably clears the anchor somewhere in its own path, which Enter never reaches.

I don't want to add another reset just for Enter. I'd rather clear anchorLine and focusLine to -1 at the start of recordEdit, since every recorded edit passes through it. Any edit then forgets the selection anchor, whatever key caused it. I still need to check whether any caller sets the anchor before recordEdit and expects it to survive. The test should extend the click-and-type case: Shift+Right, Shift+Left, Enter, then Shift+Right, and assert that the selection is "p".